The transaction-select screen's two network calls refer to RxJava and OkHttp types, schedulers and a Retrofit service method through short names that are unclear: observers.c, okhttp3.z, getApiService().d, io.reactivex.e.a_2.d() and similar. They do not match the public APIs of those libraries, so the screen does not build cleanly against them and is hard to read and maintain. The calls should use the libraries' documented names and the service's readable method name. Threading, request encryption and callback behaviour must stay exactly as they are, and the other screens that share this pattern need the same treatment.

Both request methods in HomeTransactionSelectActivity build a body with RetrofitManager.getInstance().encryptRequestBody. One passes the transaction request's bus code with channel "002". The other passes the "EBAP_OPAY_0150" bean with "001". The body is typed as okhttp3.z and sent through getApiService().d(body). The chain subscribes on io.reactivex.e.a_2.d(), observes on io.reactivex.e.a_2.b(), then on io.reactivex.a.b.a_2.a(), and subscribes with an anonymous io.reactivex.observers.c<Object>. The comment above the first call says the work runs in the background and results arrive on the main thread, where Toasts and finish are called. That settles what the last scheduler has to be.

The fix is to spell each of these with the name the libraries publish. The body type becomes RequestBody. The observer becomes DisposableObserver<Object>. The schedulers become Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(), and d becomes postRequest. I map d to postRequest because LoadingDialog calls the same method through RetrofitManager.a().c().d(...) and is getting postRequest there too, and LoginActivity already sends the same kind of "EBAP_OPAY_0150" request through postRequest. I keep the fully qualified scheduler names inline rather than adding imports, so these edits match the sibling screens. I keep the observeOn(io) step between newThread and mainThread. This is a rename, not a rework of the threading, and because mainThread is the final observeOn, the callbacks still run where the comment says.

The onNext(Object o) override already fits DisposableObserver<Object>, so the callback bodies need no edits. They probably call RetrofitManager helpers as well, though. LoadingDialog's response decoding is moving from RetrofitManager.a().a(...) to handleResponse, so I still need to check whether this file's onNext or onError uses any of the short names. The imports change from io.reactivex.observers.c to DisposableObserver and from okhttp3.z to RequestBody. LoginActivity, LoadingDialog, ShopInformationActivity, ShowInfoMationDialog and the remaining screens get the same substitutions so the project compiles as a whole. The service interface and RetrofitManager also have to expose postRequest, getInstance, getApiService and encryptRequestBody under those names, which I still need to confirm.

A test should cover three things. Both requests still produce bodies from encryptRequestBody with the same bus code and channel, "002" for the transaction query and "001" for the other call. They go through postRequest. onNext and onError are delivered on the Android main thread, so Toasts and finish keep working. A compile of the whole module is the first check that no short name is left anywhere.